Opening a car's service history breaks when the car's model contains a "#", for example "پژو ۲۰۶ #2". The history screen does not open for that car properly. Any car, whatever characters its name holds, should open its own history. A UI test should guard this.

navigateToHistory builds the route by putting the car's JSON straight into the placeholder of "history_route?car={car}". A route is parsed like a URI, so a "#" in the model is read as the start of a fragment. The car argument gets cut at that point and the JSON no longer parses. Other reserved characters such as "&" or "?" probably cause the same trouble. I'll encode the JSON with Uri.encode before substituting it. The navigation library probably decodes query arguments when it reads them back, so the receiving side should need no change, but I still need to check that the history screen's argument parsing gets the original JSON. The empty-string case for a null car stays as it is.

For the test, I'll give openHistory an optional model that it writes onto the car before logging the service. A new test then opens the history for a car named "پژو ۲۰۶ #2". It has to reach the screen that openHistory already waits for. That car is stored in the backend state, so the test clears the user's cars in a finally block, letting the next test get a fresh car of its own.